On the trail screen, the map camera jumps back to a fixed point (22.550461, 114.045408) on every location update, instead of centring on the user's real position. The map should centre on the user's actual location once, when the first fix arrives. After that, the user should be free to pan without being snapped back.

In the location callback, the code builds MyLocationData from the received location and hands it to baiduMap.setMyLocationData. That part is fine. It then always sets isFirstLoc to false and animates the camera to a LatLng parsed from the literal strings "22.550461" and "114.045408". According to the existing comment, this is the first SimulateHelp point. The flag is never checked, and the target ignores the fix, so every update pulls the view to that hard-coded spot.

I'll keep the flag's intended meaning. The camera move will be wrapped in an isFirstLoc check, and the LatLng will be built from location.getLatitude() and getLongitude(). Camera follow on every update is deliberately not wanted, because it fights user panning. The marker still updates on every fix, since setMyLocationData stays outside the guard. Where isFirstLoc is initialised and whether it is reset still needs a look; it probably starts as true. A test should check two things. First, only the first callback animates the map. Second, the target matches the received coordinates, not the simulated point.